Several things on the home screen misbehave. Pulling to refresh adds the slider images again, so the banner grows on every refresh instead of showing the current set. When the support request fails, the loading dialog can stay on screen. Answers that arrive after the user has left the main screen should be dropped quietly, not crash the app. A failed profile request shows "Register error..", which is the wrong message. The WhatsApp "contact us" link has a space in the phone number and unencoded text. Each should behave correctly and be covered by a test.

The slider handler in HomeFragment builds a new ImageView for each entry in "result" and adds it to the flipper without clearing it first. A second load therefore piles onto the first. The current refresh test even expects this: it waits for four children in the flipper. The handler also builds each image with requireActivity(). If the answer lands after the fragment has left its activity, that call throws instead of being ignored. Both pDialog fields, in HomeFragment and in MainActivity, are static, so a dialog outlives its screen and can be mixed up with another screen's dialog. The WhatsApp URL joins "+91 " and the raw message straight into the query string.

My fix is to clear the flipper before filling it and to create images from the flipper's own context, so a late answer has nothing to throw on. I make the dialogs instance fields. In onDestroyView I cancel the animation. In MainActivity, onDestroy removes the Firebase listener and stops its request queue. I considered cancelling every in-flight request instead of tolerating late ones, but HomeFragment's requests probably have more than one path, so each handler should cope on its own. The WhatsApp link needs "+91" with no space, and both parameters go through Uri.encode.

The refresh test should not wait on request counts, because a count rises before its answer is handled. It should wait until the flipper's first child is a different view from the one before the refresh, and then assert there are exactly two children. For the support failure I answer "/support" with null and wait until the request was made and the dialog is no longer showing. Whatever the support error path does now still needs a look.

For late answers I hold "/get_games", start the activity through a controller, pause, stop and destroy it, then release the answer. The test waits for the list to receive its adapter, which shows the answer was handled without an exception. That needs MainActivityTest to return the controller as well as the activity. The profile failure test should expect "Profile error..", so the profile error toast needs to say that. The WhatsApp test should read "phone" and "text" back as query parameters, so it proves they decode correctly rather than just matching the end of the raw string.